Straight flushes are only found when the run is ace-high; a five-card run in one suit anywhere lower, such as 3 to 7 of spades, comes back empty, and the same holds in every suit. The search player also pulls out plain straights before straight flushes, so those cards get used up as ordinary straights. Both need to work.

In extractStraightFlushes, each of the four suit blocks (spadeSuite, heartSuite, clubsSuite, diamondSuite) updates consecutiveNumbs inside an if and then checks consecutiveNumbs==5 in an else-if attached to that if. So the five-in-a-row check only runs on iterations where the first condition is false. On the iteration where the count reaches five, the check is skipped. That explains why only the ace-high case worked. The fix is to make the check a separate if that runs on every iteration, in all four suit blocks alike. The block that collects cards from k+1 to k+5 and removes them stays as it is. Runs longer than five probably need a look afterwards.

In SearchPlayer, extractStraights currently runs on tempHand before extractStraightFlushes and would take a suited run as a plain straight. I swap the two calls so flushes are taken first. The test should loop over all four suits with an unordered run (base+3 to base+7). It should check that exactly one group comes back with those codes in order and that the hand is empty afterwards.